The Interactik calendar integration service is a Spring singleton that formats and parses inscription dates with a single shared formatter. That formatter is not thread-safe, so concurrent portlet requests can corrupt each other's results and produce wrong or garbled dates. We need inscription date handling to stay correct under concurrent use, keeping the same eight-digit year-month-day format.

InteractikCalendarIntegrationServiceImpl keeps a final DateFormat field built in the constructor as a SimpleDateFormat with the pattern "yyyyMMdd". The class is a Spring @Service, so it is probably one instance shared by every request thread. SimpleDateFormat holds mutable internal calendar state, and sharing it across threads is a known source of intermittent bad output. One fix is to synchronize every use, another is a ThreadLocal, and another is to create a new formatter per call. I prefer commons-lang's FastDateFormat, which is already on the classpath because the class uses StringUtils. It is immutable and thread-safe, so it can stay a final field built once with FastDateFormat.getInstance("yyyyMMdd"), and the default time zone still applies.

The catch is that FastDateFormat in commons-lang 2 only formats. It has no parse method. I need to check every use of inscriptionDateFormat in this class. If anything parses inscription strings, that path needs a different approach, because the new type won't compile there. A test should format a known date and expect eight digits. It should also run many parallel format calls and check every result is correct.